The café and POS payment tests each set up the same simulated lost link by hand. In both, the first update of the Cheks bill is made to fail with SQL state 08S01, using an identical MyISAM flag table and trigger. The duplicate SQL can drift out of sync between the two tests. It should be defined once and shared by both, and the tests should behave exactly as they do now.

In CafePayTest, the link-lost retry test seeds the bill and then runs several statements in one TestDb.exec call. The first inserts the Kas till row. The rest create the Link_drop MyISAM table and the drop_link trigger. That trigger signals 08S01 on the first BEFORE UPDATE of Cheks and records a row so it never signals again. Because MyISAM is not transactional, the flag survives the rollback, so the retried sale goes through. PosPayTest holds a word-for-word copy of the trigger setup.

I'll move those two statements into TestDb as one shared array, and keep the comment about MyISAM with it. The Kas insert belongs to the café test only, so it gets its own exec call ahead of the shared setup. The order stays the same. The setup is a plain array passed to exec, not a helper method, which probably fits exec's varargs signature. The existing assertions already check that the sale is retried and not written twice, so no new test is needed.